The offerings collector on the trial benefits screen does not build against the current trial benefits view model and purchase types. It refers to an offering type, a list helper, a static lookup and a LiveData method under unclear names that the rest of the code no longer provides. The screen needs the collector to work with the real API again. When offerings arrive, the yearly offer should become pending and the monthly offer selected. The purchase session should follow the yearly offer, and the OfferingsSuccess state should then be posted, so the trial purchase flow can load its offers.

Today the collector takes the emitted list and casts one of its elements to Offering2, picked out through G_2.M. It then calls a static findOfferingByType on TrialBenefitsContainerViewModel, passing the view model in, once for YEARLY into pendingOffering and once for MONTHLY into selectedOffering. It sets purchaseSession from the pending offer's purchaseOffering, or null when there is none, and finally pushes OfferingsSuccess through purchaseStateMutable.i. Those names are unclear, and the Kotlin view model now works with Offering. It declares purchaseSession, purchaseStateMutable, selectedOffering and pendingOffering as plain @JvmField members, so this Java code can assign them directly.

I want to keep the logic and order as they are and only point each call at the real API. The element becomes an Offering taken with CollectionsKt.first. The lookup becomes an instance call on this.viewModel. The state goes out through setValue. I still need to confirm that findOfferingByType is an instance method on the view model and that Java can reach it, meaning it is not private. I am not adding a guard for an empty list. first throws on an empty list, and the cast throws if the element is some other type. The existing comment already names the cast failure, and I am leaving that as it is. setValue has to run on the main thread. The collector probably runs in viewModelScope, but that still needs a look.

A test should emit a list holding one Offering that has both yearly and monthly offers. It should check that pendingOffering is the yearly offer, selectedOffering is the monthly one, and purchaseSession equals the yearly offer's purchaseOffering. It should also check that an observer receives OfferingsSuccess only when all three are already set. A second case with no yearly offer should leave both pendingOffering and purchaseSession null.